The network listener helper talks to its reactive streams through types and methods with opaque, single-letter names (d_2, e_2, a_2, and calls like E, c, a, b, H, l, k, i). Nobody can tell what each call does or what the streams emit, and callers of reloadNetwork and getNetworkStateAsync get untyped observables. I want this class written against the public RxJava 3 API, with observables and emitters typed by what they carry (NetworkState, Boolean). Behaviour should stay exactly as it is: same emissions, completion, error propagation and background scheduling.

Right now the class builds its streams with d_2.d { emitter -> ... }, subscribes with E({...}, {...}), and calls c, a and b on emitters. It chains H(a_2.c()) and then l, k and i, each with an empty lambda. The two emitter lists, vpnStateEmitters and networkStateEmitters, are both plain lists of e_2. So the compiler knows nothing about what goes through them. The way the calls are used gives their meaning. c gets a value, then a ends the stream, and b gets a Throwable in the error branch. d takes a lambda that receives an emitter. E takes a success callback and an error callback. That lines up one for one with Observable.create, subscribe, onNext, onComplete and onError in RxJava 3.

The problem is not wrong behaviour but code nobody can read or type-check. reloadNetwork returns d_2?, so a caller cannot see that it yields a NetworkState. The vpn list and the network list look the same even though one carries booleans and the other network state. I want to import Observable, ObservableEmitter and Schedulers from io.reactivex.rxjava3 and use them directly. This is better than wrapping the opaque types behind helper functions or type aliases, because an alias would keep the unclear names underneath and still leave the element type unchecked.

Typing follows from what is pushed through each emitter. The vpn loop calls emitter.onNext(true), so vpnStateEmitters becomes a list of ObservableEmitter<Boolean>. reloadNetwork and getNetworkStateAsync both push NetworkState values (newNetworkState, currentNetworkState), so networkStateEmitters holds ObservableEmitter<NetworkState>. Both functions return Observable<NetworkState>, with reloadNetwork still nullable. I'll write Observable.create<NetworkState> with the type argument explicit so the lambda's emitter is inferred correctly. The scheduler call H(a_2.c()) reads as subscribeOn with the io scheduler, given that it sits where the work is moved off the caller's thread. The three trailing hooks with empty bodies are probably doOnDispose, doFinally and doAfterTerminate, in that order. I'm keeping them as no-ops so the chain stays the same shape. Dropping them now would mix a cleanup into what should be a pure renaming.

Edge cases I want to keep as they are: the synchronized blocks around both emitter lists, the clear() after each loop, and isReloading being reset only after emitters are notified. The error path in getNetworkStateAsync still forwards the throwable to the outer emitter. The explicit cast to Throwable becomes redundant with a typed subscribe, but it does no harm. The fire-and-forget subscribe calls in the network callbacks keep their empty success and error lambdas. Having an error handler matters, because RxJava 3 sends errors with no handler to the global error hook.

Other code that calls reloadNetwork or getNetworkStateAsync, or that feeds these emitter lists, still needs a look. The return types get more specific, and any caller that stored the result as the old opaque type would no longer compile. My guess is that callers only subscribe, and that should keep working. I also need to confirm the project already depends on RxJava 3, so the new imports resolve without a build change.

A test should pin down a few things. getNetworkStateAsync emits exactly one value equal to currentNetworkState after the reload, then completes. An error raised inside the reload reaches the outer subscriber's error callback. When the VPN is seen as connected, each waiting vpn emitter receives true, then completion, and the list ends up empty. Subscription work happens off the calling thread.